The auto-scrolling image banner has grown more defensive code than the app uses: an extra constructor, repeated null guards and a long class comment. The same trimming is happening across the other UI helpers, and the banner should follow. It should be short and plain, and still page forward on its timer and report image clicks exactly as it does now.

At the moment, mScrollTask reads the adapter, advances the current item modulo the page count only when an adapter with at least one page exists, and then reposts itself after INTERVAL. The page click handler checks that listener is non-null before calling onImageClick(position, v). There is also a Context-only constructor next to the (Context, AttributeSet) one. I plan to make the task call setCurrentItem((getCurrentItem() + 1) % getAdapter().getCount()) directly, call the listener without a check, drop the Context-only constructor and cut the class comment down to its title.

Removing the guards makes some assumptions that I still need to check. The timer must only start once the images and the adapter are set, because with a null adapter or zero pages the task would throw instead of skipping a tick. Every caller that sets images must pass a listener. Nothing may build the pager in code with only a Context. The layout inflation path probably covers all uses, but I need to search the call sites. A test should pin down that the pager wraps from the last page back to the first and that a click reports the right position.